The add/edit product screen can crash if it closes while a request is still running. Once the screen drops its view, any reply that arrives later (the etalase list, item details, a submit or update result, or an error) still tries to update the view that no longer exists. A submit or a draft delete sent just as the user leaves must still reach the server. Late replies should simply be ignored once the screen is gone. While the screen is open, it should keep showing the same results and error messages as today.

Every request in the presenter is subscribed on the io scheduler, observed on the main thread, and added to mComposite. Each success callback checks `bean.isStatus()` and then calls a method on mView, such as showEtalaseMenu, showItemDetails or showStatusProduct. Each error callback casts the throwable to ANError and calls mView.showErrorMessage. dropView clears the view reference but leaves mComposite's subscriptions alone. If a reply arrives after the screen has gone, the callback dereferences a null mView and throws.

The obvious fix would be to dispose mComposite in dropView, and the presenter's structure almost invites it. But that would cancel a submit or a draft delete sent as the screen closes, and those must finish on the server. So I keep the subscriptions alive and make each callback skip the view once it is gone. I'll expand the dropView comment so nobody later "fixes" this by clearing the composite.

In the success callbacks I'll extend the existing condition to `bean.isStatus() && mView != null`, so a missing view behaves like a false status: nothing happens. In the error callbacks I'll return early when mView is null, before the ANError cast and the error-detail checks, because everything after that point exists only to build a message for the view. The handler near the end of the file gets the same early return in its error path. Its success branch needs a look to confirm it is guarded the same way. Both checks run on the main thread, where the callbacks are observed. dropView is probably called from the UI lifecycle on that thread too, so the view can't probably vanish between the check and the call. That is worth confirming where dropView is invoked.

While editing the item-details error handler, I'll drop its inline JSONObject parsing and use `CommonUtils.errorMessage(anError.getErrorBody())` instead. That handler currently reads the "message" field and falls back to a fixed apology text on a JSONException. The other handlers probably already go through CommonUtils, since the comment on the first handler describes the same parse-and-fallback behaviour as shared. Once this handler is migrated, nothing in the file uses org.json any more, so the JSONObject and JSONException imports go. I still need to check that CommonUtils.errorMessage gives the same fallback text for a non-JSON body. Otherwise the user-visible message for item details changes.

Edge cases are limited. A false status with or without a view still does nothing. A "connectionError" detail still shows the localized connection-lost string when the view is present. The early return also means a throwable that is not an ANError no longer reaches the cast when the view is gone. With a view attached, the cast behaves exactly as before; I'm not changing that here. No other file needs to change for this, as long as CommonUtils.errorMessage already exists with the expected signature.

A test should attach a mock view, call dropView, and then let each repository stream emit a successful bean and, separately, an ANError. It should assert that no exception escapes and that the view receives no calls. For the submit and draft-delete paths, it should assert that the request still runs to completion after dropView. With the view attached, it should check that the item-details error shows the server's "message" for a JSON body and the fallback text for a non-JSON body. It should also check that the connection-lost string still appears for connectionError.